The close handler in the song player view still uses unclear player type and method names that no longer match the playback service, which now holds a standard ExoPlayer instance. Closing the radio there should still stop playback, free the player and remove the notification.

Today the close handler posts a StopRadioEvent carrying the service's radio and calls cancel() on the service's notificationHelper. It then reads videoService.player into a local typed as s0, calls G() on it if it is non-null, and nulls the field so later code sees no player. The service field is now declared as SimpleExoPlayer, so that s0 local and its unclear method no longer line up with the service. I switch the local to SimpleExoPlayer and call release(). I prefer release() over stop() because the field is cleared right afterwards, so the instance has to give up its resources rather than just pause.

The notification call becomes stop(). I still need to confirm that notificationHelper exposes stop() and that it really removes the notification. The null guard stays, so a second close with no player should not crash. A test should press close and check three things: the StopRadioEvent is posted with the current radio, release() runs once, and videoService.player ends up null.